The match center test's comments still cite internal planning labels ("Job B4", "B5"). These labels mean nothing to someone reading the code without that plan. The comments should describe the behaviour in plain terms so the test stays readable and self-explanatory.

MatchCenterActivityTest has a class Javadoc that opens with "Job B4:" before describing what it covers: the match center reached from the login screen, its live, recent and upcoming galleries, and their taps. An inline comment about each gallery's third item opening its schedule list ends with "(B5)". Those tags point to some external work breakdown that a reader of the test can't resolve. They add noise and will go stale as plans change.

I'll drop the labels and keep the descriptive text word for word, because it already explains the intent well. Rewriting the sentences would only add churn. No assertions, gallery clicks or expected activity classes such as OngoingSchedulesActivity change, so the test's behaviour is identical. The other test files probably carry similar job tags and deserve the same cleanup, and I'll look for those. No new test is needed because this only touches comments.